The feedback flow tests cover form validation, but nothing checks the screenshot-attachment path end to end. A user who taps an empty screenshot slot should get the system image picker. After picking an image, that slot should show it, with its remove button visible, and the next slot should appear. The chosen image should then go out with the submitted feedback as a PNG of the correct size. Without a test, a regression in picking, previewing or uploading screenshots could ship unnoticed.

The existing tests in FeedbackFlowTest open the dialog through open() and openForm(), fill in the description and contact fields, and submit to a fake server that records the requests. The screenshot cards on FeedbackMainPage are never exercised. My plan is a Robolectric test that drives the real pick flow rather than calling into the card state directly. That way the intent wiring, the permission handling and the asynchronous image load all stay covered.

Setup first. I grant READ_MEDIA_IMAGES so the permission prompt does not block the picker, probably. I build a small 8×8 bitmap, compress it to PNG bytes, and register those bytes on the shadow content resolver under a content URI. Clicking feedback_shot_card_1 should start an activity for result. I check that its action is ACTION_GET_CONTENT, then feed back RESULT_OK with the URI. Decoding likely happens off the main thread, so I wait until cards[0].closeButton becomes visible rather than checking at once. Then I check that cards[1].container is visible, meaning the next slot appeared. I reach the cards through getCustomSubmitLayout().shotCards. I need to confirm those fields are reachable from the test's package.

Last, I fill in the description and contact, submit, and press the finish button. I wait until the server records a request. The "files" field should end with ".png (" followed by the PNG's byte count and " bytes)". That pins the upload to the picked image's byte count and the right extension, not just to some attachment being present. No production code needs to change for this.